This game-list screen has fallen out of step with the shared global state, the model classes and the dialog listeners it uses. The coupon flag, the stake-tax flag, the guest account value, the odds type, the operator's account-requirement accessor and the pay button listener have all moved to new names elsewhere, and the fixtures screen already uses them. This screen needs to use the same state and types so the project builds and both screens agree. Bonus visibility, net stake, stake-tax rows, the accumulated odds value and account prefill must behave exactly as before.

Right now this screen reads `GlobalState.couponEnabled` to decide whether `layoutBonus` is shown. It does this once when the view is set up, and again after each successful load. That load also writes the flag from `fixtures.getEnabledCoupon()`. It reads `GlobalState.stakeTaxEnabled` in four places: to deduct `zeroAmount` percent from the stake when computing `textViewNetStake`, to show `layoutStakeTax`, to show the `stakeTax` row in the bet dialog, and in the `STAKE_ENABLED` log line. It multiplies selected odds by casting `fixture.getOdds()` entries to `Odd`. It prefills the guest account from `GlobalState.guestAccountUser` and wires the pay button to `PayButtonListener`.

Those names no longer line up with the rest of the project. In the fixtures fragment the coupon flag is now `GlobalState.zeroIndex4`, the odds and bet model types are `Bet4` and `Bet2`, and the betting mode is typed as `Operators`. The confirm listener there stores the entered account into `GlobalState.textValue2`. So this screen has to follow the same names: `zeroIndex4` for the coupon flag, `zeroCount4` for the stake-tax flag, `textValue2` for the guest account, `Bet4` for odds, `getAccountFormTicket()` on the selected operator, and `ConfirmBetClickListener` for the pay button. The names themselves are unclear, but I keep them because the other screens already depend on them. Adding aliases back to the old names would give two sources of truth for the same flag.

The one change here that is more than spelling is the guest account value. Guests used to read `guestAccountUser`, while the confirm listener wrote a different field. With both now on `textValue2`, a guest's dialog probably prefills with whatever account was last confirmed. I need to check that this is the intended shared value and not a separate guest-only one before relying on it.

The odds loop needs care. Each cast and multiplication sits inside a try with an empty catch. If the list held something other than `Bet4`, the ClassCastException would be swallowed and that odd would be silently left out of the product. No crash would point to the problem. So I have to confirm that `fixture.getOdds()` now really returns `Bet4` instances and that `Bet4` still exposes `getStatus()` and `getValue()` with the same meaning. Only entries with status 1 should still be multiplied. Likewise, the account row must still appear only when `selectedOperatorId` equals "5" and the accessor returns "1". That check is wrapped in a try that logs and carries on, so a renamed accessor returning something unexpected would hide the row quietly.

Beyond this file, I have to make sure the new `GlobalState` fields, `Bet4`, `getAccountFormTicket()` on the operator model, and `ConfirmBetClickListener` actually exist. The listener must take the same five arguments that `PayButtonListener` did: the fragment, the pay view, the account edit text, the fixtures and the dialog. The `Bet2` import stays, and the `Operators` import is already present.

For tests, I would pin down the following. The bonus row is hidden when the coupon flag is 0 and shown otherwise, both at startup and after a load sets the flag from the server. The net stake equals the stake minus stake times `zeroAmount` / 100 only when the tax flag is 1, and equals the stake otherwise. The stake-tax rows follow that same flag. The accumulated odds value multiplies only odds with status 1. The account row toggles only for operator "5" with the requirement value "1". A guest's account field is filled from the shared global value.